The three progress rows on the deposit-suspend screen (address, picture, video) are still typed as the old generic included-view binding. The shared progress-item layout now has its own binding with a subtitle and a checked state. The suspend screen should use that same binding, so its rows stay consistent with the other progress screens and compile against the current item API.

Today DepositSuspendBase declares addressItem, pictureItem and videoItem as IncludedViewBinding, and its constructor takes them in that type after summaryText, backButton and contentLayout. It reserves three observer slots, one per included item. The concrete DepositSuspendBinding pushes each row's text and completion flag through setCountText and setCompleted. Its field-change dispatcher casts the observed object to IncludedViewBinding for field ids 0, 1 and 2. The item layout is moving to ItemProgressBinding, whose setters are setSubtitle and setChecked. ProgressItemsLayoutBase is making the same switch for its first, second and third items, so the suspend screen should follow rather than keep its own item type.

The change here is type-only. The three fields and the constructor parameters become ItemProgressBinding. Argument order and the super call with 3 slots stay as they are. I keep the parameter order unchanged because the generated subclass passes its bindings positionally. In DepositSuspendBinding I need to switch the setters to setSubtitle and setChecked and retarget the casts and the onChange*Item signatures. Anything else that constructs this base probably needs a look too. A test should inflate the suspend screen and check that each row shows its subtitle, checked state and visibility from the view model. It should also check that a change in any one item still marks the parent dirty.